The user model only gives direct field access to its id, nickname, username and friend flag. Other models and the new profile and review code are moving to accessor methods. The user model should offer the same read and write access so callers can stop reaching into its fields.

The class already holds id, nickname, username and an isFriend flag, and its hashCode is built from id (zero when id is null). Callers currently read and write those fields directly. The publisher, review and package models are getting getters, and in some cases setters, in the same pass. ReviewModel's owner accessor hands back a UserModel, so UserModel needs matching accessors to keep the style consistent. I plan to add a plain getter and setter for each field. I will follow the JavaBean naming for the boolean: the read method becomes isFriend() and the write method setFriend(). A literal isIsFriend would read badly. I am not making the class immutable or adding fluent setters like PackageModel's, because the ReviewModel setters are void and this is a data holder that gets filled in after parsing.

One edge case matters. setId changes the value hashCode depends on, so a UserModel whose id is changed while it sits in a hash-based collection can become unfindable there. The equals method should be checked against id too. Tests should confirm that each setter's value comes back from its getter, that the boolean accessors toggle correctly, and that hashCode follows id after setId, including the null case. Call sites that touch the fields directly can move over gradually, and they probably still need a look.